Home, category lists, search, splash personalisation and categories fail when their data loads. The repository flows switch to the IO dispatcher and then emit, and collecting such a flow fails. In the home repository that failure is caught and reported as an AppException, so the screens get an error or no content instead of articles. The home feed also shows one article twice after loading the next page. These loaders should deliver their results normally, and the merged home news list should contain each article only once.

Each repository function in this file builds a cold `flow { }` whose body wraps its work in `withContext(Dispatchers.IO)` and calls `emit` inside that block. `getEnglishHomeArticles`, `getMyanmarHomeArticles`, `getEnglishArticlesByCategory` and `getMyanmarArticlesByCategory` all follow this pattern. The plain `flow` builder requires emission to happen in the collector's context. Emitting from inside `withContext` breaks that rule, and the flow throws an IllegalStateException. Here the `emit` sits inside the `try`, so the catch turns that failure into an `AppException`. Even a good server reply therefore reaches the UI as an error. The same pattern probably breaks the other repositories that change alongside this one, in the same way.

I could move the IO work out of the block and add `flowOn(Dispatchers.IO)`, which is the usual idiom. But these bodies rely on the block's shape. Some return early with `return@withContext` after emitting a fallback. Others set a variable inside the block and emit after it. Restructuring every one of them risks changing which value is emitted on failure. Switching the builder to `channelFlow` and `emit` to `send` keeps every body, fallback and catch exactly as it is, because a channel flow allows sending from another context. The flows stay cold, so the comments about the request running once per collection still hold. The results are probably combined with `zip`, and that works the same with a channel-backed flow. The import sits beside the existing `flow` import, which other functions still use.

The second problem is in the merge of a new page into the stored `EnglishHomeArticleWrapper` and `MyanmarHomeArticleWrapper`. The Myanmar request asks for 9 items on the first page and 8 on later pages, and the English first page also holds one extra article. Because of that offset, page 2 begins with the last article of page 1. Appending `articleWrapper.news` straight after `dbArticleWrapper.news` repeats it. I will drop any incoming article whose `id` already appears in the list being built. I will also treat a null incoming list as empty, as the current `?: emptyList()` does.

There are limits to that check. `filter` runs before `addAll`, so each incoming article is compared only against the stored articles, not against earlier articles in the same incoming page. Duplicates within one response would survive, which should be fine since the problem is the overlap between pages. The check is linear for each article, which is acceptable at these page sizes. Order stays the same: stored articles come first, then new ones in server order. I am only deduplicating `news`. The `horizontals` and the other sections are merged as before, and I have not checked whether they overlap the same way.

The same builder swap applies in the news list, splash and search repositories; splash and search use the identical emit-inside-withContext pattern, while the news list's network loaders emit after their withContext block. In `dbEnglishArticlesByCategory` and `dbMyanmarArticlesByCategory`, the catch sends an empty list and the code then sends `result` again. I am not changing that double emission here. Other repositories further along may use the pattern too and need a look.

Tests should check three things. First, collecting each of these flows under a test dispatcher yields the wrapper rather than throwing. Second, a non-"success" message still yields an empty wrapper. Third, an API exception still surfaces as `AppException` with the same message. For the merge, stored page-1 news plus page-2 news that starts with the same article should produce a list containing that article once. All other articles should appear in their original order, and a null incoming list should leave the stored articles unchanged.